When loading the next page of a list fails, for example because the network drops, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. The card, news, system-message and QQK lists are affected. DTActivity also has no pull-up handler, and it shows nothing when a load errors. A failed page should be asked for again on the next pull, and the user should see an error. Tests need a way to simulate the network dropping and coming back, and they need shared help for pulling a list.

Each list screen bumps its page counter before it posts the request. Its onFailure completes the refresh and shows a toast, but it never undoes the bump. So in ActCardListActivity, NewsActivity, SystemMsgActivity and QQKActivity I decrement the counter on failure, and only when the load was not a refresh, since a refresh resets the counter anyway. DTActivity gets the same rollback in onError, plus onRefreshComplete and a "网络错误" toast, and its pull-up listener is wired to loadData(false). The simpler option would be to increment only on success. That means touching every success path, and I'd rather not. Rolling back in the failure callback is the smallest change.

For tests, the pull helper currently lives privately in ActivityCardJobsTest. I move it into TestSupport as a public static so other screens' tests can use it. To simulate a dropped network, I start a StandInServer, take its origin, stop it, and point the "terminal.server" property at that closed origin. Then online() restores the real server's origin. The test should add enough cards to need a second page, then pull up while offline and wait for the "网络错误" toast. After going back online it pulls again and asserts that the row that failed before is now loaded.